The add-box-cover screen's adapter reads the image list through a property on its view model. The view model now exposes that list through a getter call instead, so the adapter no longer compiles. The adapter should read the list that way again, and binding, item count and view types should behave exactly as before.

AddBoxCoverRecyclerViewAdapter reads viewModel.imageViewModels in four places: the bounds check and the lookup in onBindViewHolder, getItemCount, and the unchecked index in getItemViewType. The view model's list is now reached through getImageViewModels() rather than a property, probably as part of a wider accessor cleanup. Other adapters in the same effort are moving the opposite way, for example getType() becoming type, so this is alignment with whatever each model now exposes, not a single rule. I'll swap each read for the call and change nothing else.

The bounds check in onBindViewHolder stays as it is, and getItemViewType still indexes without one. Its comment already warns that the list must not shrink without a notify call, and that still applies. I should check whether getImageViewModels() returns the same backing list or a copy. A copy rebuilt on each call would cost more, but the results would not change. A test should pin item count and view types against a known list, and confirm a stale bind position is skipped.